On the search results page, a search with no hits shows the empty image on every tab, and that is correct. When the user then searches again, the tabs can go wrong in two ways. A list can keep its empty image. A list can also show the results of an earlier search that was still loading when the new one was sent. Each tab should show the last search's results, with the empty image hidden.

Today, when ProductListFragment receives a "search" event, it sets keyword and resets nopost and offset to zero before calling load_data. It does not deal with a request that is still in flight. The ajaxing counter is left as it is, so load_data can probably bail out. Any earlier page request is also left to finish, and when it lands it can draw its old results or the empty image over the new ones. A pending load-more footer likewise stays open. My fix is to cancel the fragment's own OkGo requests by tag, finish the load-more footer, and reset ajaxing along with the other counters. The "filter_update" branch needs the same treatment. I prefer this to dropping stale responses by comparing keywords, because cancelling also closes the loading state. The other list tabs, including the comment list, probably need the same handling and still need a look.

The test drives the search page itself. It opens the results page, visits tabs 2, 1 and 0 in turn, and searches for a key with no hits. Every tab's nodata view should become visible. It then sends a search and immediately sends a second one. Each tab must show that second search's first row, and nodata must be GONE.